Logging in the service layer is split across several utility classes (LogUtil, HpsLog, and others), each with its own method names. That makes call sites inconsistent and hard to follow. TaskMonitor's heartbeat timeout warnings should go through the project's single consolidated logger, like the rest of the codebase is moving to. The messages and the conditions that trigger them should stay as they are.

TaskMonitor is a TimerTask that compares the current time against TaskHeartbeat's locationTime, mmProcTime and hpsProviderTime. When any differs by more than 5000 ms it reports a timeout twice: once through LogUtil.logMessage with a "TAG]" prefix folded into the text, and once through LogUtil.logTagged with TAG passed separately. The project is consolidating its logging utilities into Logger. PositionProcessor, OMMEngine and PdrControl are switching over at the same time, so TaskMonitor has to follow or it ends up on a class being retired.

The untagged default-channel call maps to Logger.logDebugDefault, which is how the other files translate their untagged debug calls. The tagged call maps to Logger.logDebug(TAG, ...). I keep both calls rather than merging them, because they probably go to different sinks and dropping one would lose output. The message strings, the 5000 ms threshold and the Math.abs comparison stay exactly as they are. Beyond the import swap and the renamed calls nothing else here changes. The remaining LogUtil call sites elsewhere still need a look before that class can go. A test should confirm that a stale heartbeat still produces both log lines with unchanged text and that fresh heartbeats produce none.